A button that has a `type` property today gets only its submit or reset click behaviour. Its ordinary text attributes, such as text, color and font size, are never applied. Such a button also cannot carry an analytics click event alongside its own submit or reset action, because whichever click listener is set last replaces the other. Typed buttons should style like any other button, and a bound click event and the button's own action should both run on a click.

Right now `bindAttributes` in `ButtonAttributes` branches on `props.hasProperty("type")`. When the property is present it calls `applyType` and skips `super.bindAttributes`, so the inherited text-view attributes never reach a submit or reset button. The base text attributes class now binds through `onAttach`, and `TextAreaOperator` has moved to the same name, so I'm renaming both overloads here to match. In the generic one I'll call `applyType` only when `type` is set and then call `super.onAttach` unconditionally. The `TextView` overload just casts and delegates, as it does now.

The second problem is the listeners. `setSubmitListener` and `setResetListener` call `button.setOnClickListener` directly. That clobbers any click event that `ClickBinder` has bound, and in turn `ClickBinder` clobbers the button's handler. I'll route both through `ClickBinder.setClickListener` instead. That method stores the component's own listener in a tag and installs it directly only while no click event is bound. While an event is bound, the event's `ClickListener` emits first and then invokes the stored listener. When the event is unbound, the stored listener is restored rather than left null. Stacking listeners inside the button itself would be simpler, but it would leave every other component with its own listener, such as a picker, to solve the same conflict alone.

Tests should cover several cases. A typed button should still receive text and color. A submit click with a bound event should emit the event and then call `prepare` on the `Lifecycle` host. After the event is unbound, a click should still call `prepare`, and a reset click should still call `release`. Binding the event before or after `applyType` should give the same result. Other callers of `bindAttributes` on buttons probably need a look for the rename.